On the activation page, a code the user types is passed to the legal requirements lookup in whatever form it was entered. It should be brought into one canonical form first, so that equivalent entries resolve to the same brand and short-code requirements.

In ActivationPagePresenter, the else branch calls getLegalRequirementsForBrandAndShortCode with brandCode() and ShortCodes.of(emailInput). It wraps the raw input and applies no formatting rule that is visible here. Inputs that differ only in presentation, such as case, surrounding whitespace or separators, can therefore reach the lookup as different codes. I want normalization done in one shared place in core, ActivationCodeFormatter.normalize, instead of at this call site. That way other screens can apply the same rule, and it can be unit tested without the presenter. I keep passing the original emailInput to EventPolicyCallback, probably because the callback needs what the user actually typed for display or follow-up.

What still needs checking is the parameter type the manager method expects. If it takes a ShortCode wrapper rather than a String, normalize has to return that type, or the signature has to change. Any other callers of ShortCodes.of that should share the rule also need a look. Tests for the formatter should cover mixed case, padded and separated input, and empty input. A presenter-level test should confirm that the normalized value reaches the manager.